Our AlertDialog wrapper exposes each operation under several names, for example builder/create/setup/init for build, setMsg for setMessage, setNeutralButton for setMiddleButton, and display/showDialog for show. Screens use these at random. We want one name per operation, so the API is smaller and call sites read the same way everywhere.

Right now AlertDialog carries a block of pass-through methods. builder, create, setup and init return build(), setMsg calls setMessage, and setNeutralButton calls setMiddleButton. display and showDialog call show, and close and dismissDialog call dismiss. In the live-room screen, requestOverlayPermission chains builder().setTitle(...).setMsg(...). Other screens, such as the settings cache prompt, the update notice, the bind step and the permission hints, use the same aliases. BindStep2Activity also calls showDialog(). I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them leaves both styles in use.

Once the aliases go, every caller has to switch to build, setMessage, setMiddleButton, show and dismiss, or it won't compile. So I need to search the whole project for each removed name, including the rarer ones like create, setup, init, display, close and dismissDialog. Behaviour stays the same because each alias only delegated. A successful build is the main check. A quick look at one dialog, where the title, message and middle button still appear, is enough to confirm it.